The user center screen's header shows the wrong text. The title comes from a message lookup that runs twice, so the header may show the raw lookup result and not the localized "user center" label. The header should show the label in every supported language.

In NutsUserFragment, the header is set up by hiding design_back and design_message, then setting the text of the design_message TextView. That text comes from NutsLangConfig.getInstance().findMessage applied to the result of findMessage("nutsplay_viewstring_usercenter"). The first call already returns the localized string, and the outer call then treats that string as a key. What findMessage returns for an unknown key still needs a look, but it is probably not the label. The fix is a single lookup on "nutsplay_viewstring_usercenter". I don't want to make findMessage fall back to its input when the key is missing. That would hide the double call and change behaviour for every caller.

NutsBindNutsFragment builds its header with the same nested call, so I fix it the same way. I should search for other findMessage(findMessage(...)) patterns in the project. A test can open the user fragment under a non-default language and assert that design_message shows the localized value for that key.